The seat-type and ticket-type picker code in NonterNameApplyOrderActivity names its local copy of the prepared order data `prepareDataV`. The trailing "V" means nothing and makes the code harder to read. The local should read plainly as the prepare data it holds, with no change at all to what either dialog does.

In both the seat-type and the ticket-type dialog handlers, I read `viewModel.prepareData.value!!` into a local. I then loop over its `seattypes` or `tickettypes`. The entry equal to the current passenger's value gets `isdefaultselect` set to "1". These are shared objects, so the flag stays set between opens.

The local is called `prepareDataV`, and nothing explains the suffix. Renaming it to `prepareData` matches the `viewModel.prepareData` it comes from. It does not shadow anything I need inside these blocks, because the view model field is always reached through `viewModel.`. I am doing this as a pure rename rather than reworking the loops, so the `!!` and the flag logic stay as they are.

I am tidying similar names at the same time: `size` becomes `lastPosition` in the adapter, and `bundle2` becomes `bundle` in the view model. A test isn't really needed. What matters is that the default-selection marking still behaves the same, and a compile plus a quick manual open of both dialogs should confirm it.